When a GPU session starts, the native begin call receives a width value where it needs to know which client process made the request. Width is probably not needed at that point, while the native side has to identify the calling process for the session. The begin task should carry the caller's process id into the native begin call in place of the width.

Today GpuBeginTask stores a width in its constructor, copies it into a local in call(), and passes it as the first int after nativeLibraryDir to GpuNative.begin, alongside height, format, depth, samples and debug. The native entry point needs to know which process opened the session rather than a width. That int slot is the one carrying the wrong meaning. I'll rename the field, constructor parameter and local to callingPid and pass it through in the same position. I'm not adding a new argument because that would mean changing the native signature and every caller for a value the native code probably no longer reads.

The position and type stay the same, so nothing breaks at compile time. That is exactly why I need to check every place that builds a GpuBeginTask. They must supply the caller's pid there, probably taken from Binder.getCallingPid() while still on the binder thread, not width. Reading it inside call() on the executor thread would give the service's own pid. The native begin also needs a look to confirm it treats that argument as a pid. A test should check that the pid given to the constructor is the value that reaches GpuNative.begin, and that height, format, depth, samples and debug still arrive unchanged.